The payment and summary screen's analytics code has two faults. The payment-options event crashes with a null pointer when the checkout response has no Freecharge details. The wallet-validity events (timeout, valid and invalid) often report no wallet balance, or an outdated one, because they read a copy held by the fragment instead of the balance the host activity keeps current. Analytics should never break checkout, and it should report the real wallet balance. Also, a failed call should no longer clear the in-progress flag inside its failure handler.

When the checkout payment response arrives, the fragment fills `activity.jsonObject` with analytics fields. For `FREECHARGE_CONNECTED` it calls `getCheckoutPayment.getFCDetails().isBuyerFCEnabled()` with no null check. The lines near it already handle Freecharge being unavailable through `freechargeAvailable`, so a response without FC details is a normal case, not an odd one. In that case the call throws. The surrounding block probably sits in a try that catches JSON errors, so the effect is lost analytics at best and a crash at worst, depending on what that catch covers. I will guard the call so that missing details count as "not connected". That is the honest meaning, and it keeps the key in the event instead of dropping it.

In the three wallet-check branches (the timeout in `onFailure`, the valid/success path, and the invalid-status path), the balance comes from the fragment field `balanceModal`. It is guarded for null, so it does not crash, but it quietly leaves out `WALLET_BALANCE` whenever that field was never filled, and reports an older value whenever it holds one. The activity exposes `activity.balance`, which appears to be the copy the rest of the flow keeps up to date. I will read from it in all three places with the same two-level null check (`activity.balance`, then `getBalance()`). I prefer this to refreshing `balanceModal` before each event, because that would only add a second source of truth to keep in sync. `activity` is already dereferenced on the line before each of these reads, so relying on it adds no new assumption.

Separately, the `onFailure` handler of an earlier call resets `isOnProcess` to false inside an `isOnScreen` check. I am taking that reset out, which leaves the `isOnScreen` block empty. Before I do, I need to confirm where `isOnProcess` is cleared on the failure path. The base `super.onFailure` or the caller might handle it. If nothing does, the screen could stay marked as busy after a network error. I will check this rather than assume it.

Nothing else in the file should need to change. The analytics keys and the other fields in these events stay as they are. I should still check that no other reader of `balanceModal` expects to be the only source, and search for other unguarded `getFCDetails()` calls.

Tests should cover three things. A checkout response with null FC details must produce an event with `FREECHARGE_CONNECTED` set to false and no exception. Each wallet-check outcome must report `activity.balance`'s wallet balance when it is present and leave the key out when the balance or its inner object is null. After a failed call, the screen must not be left stuck in process.